Screens get their navigator in inconsistent ways today. Some go through `navigation.EventBus2`, others through `routing.EventBus2`, using `getRouter`, `from` or `fromActivity`, and all of them return `FunRouter`. I want every screen, including the player card click, to get its router from one app-owned entry point, so that navigation behaves the same everywhere.

In this view holder, a click on a player checks that the activity is a FragmentActivity. It then builds PlayerParameters from the player's id and team, gets a FunRouter from EventBus2.getRouter, and calls navigateTo. Across the app there are two EventBus2 packages, navigation and routing, and at least three lookup methods (getRouter, from, fromActivity). That makes each call site depend on a different accessor for the same job. I am replacing all of them with one router in the app's own package, obtained per activity through getInstance, with open as the navigation call. I prefer this over standardising on one of the existing EventBus2 variants, because those are split across packages and naming.

Here only the import and the two lines in the click handler change. The FragmentActivity guard stays. Elsewhere, openStore has to map to openApplicationPage, and the settings screen still needs openDebugMenu. The ReviewFragment field and the StatisticsDependencies constructor types also change. A test should check that a player click opens the player screen with the same parameters, and that nothing happens when the activity is not a FragmentActivity.